A dictionary download that breaks partway through leaves a partial file in the dictionaries folder. Both download screens, the regular one and the anime one, then list that dictionary as already installed. The user gets a truncated word list and is never offered the download again. Any failed or cancelled download should leave nothing behind, so the dictionary shows as downloadable on the next visit. Separately, opening the dictionary screen with no network leaves the loading overlay up with no explanation. It should hide the overlay, show the "Connect Internet to get more dictionaries Online" message, and still list what is installed locally.

Both download tasks open a FileOutputStream on the target file in the dictionaries directory and copy the stream into it. If the connection dies midway, the IOException is caught and the task returns false. In AnimeDictionaryLoadActivity, targetFile is declared inside the try, so the catch block cannot reach it, and nothing deletes it. The cancel branch only closes the input. In DictionaryLoad, onPostExecute dismisses the dialog and marks the item available only on success. A failure just leaves the file on disk. The list is probably built from the files in that directory, so the half-written file counts as installed. That is the cause of the complaint.

In AnimeDictionaryLoadActivity I'll hoist targetFile out of the try and delete it on cancel and in the IOException handler. I'll guard the delete with output != null so a failure before the stream opens doesn't remove a file I never touched. DictionaryLoad already keeps a path reference visible in onPostExecute, so I'll delete it there when the result is false and path is non-null. Deleting in onPostExecute runs after the worker's finally has closed the stream. It also covers every false return in one place, not just the catch. I need both download tasks in DictionaryLoad to get the same treatment.

There is a related trap in the progress code. It computes total * 100 / lengthOfFile. A server that sends no length, such as a chunked reply, probably reports -1, which would give negative progress. An explicit zero would throw on division. I'll publish progress only when lengthOfFile > 0 and let the bytes copy regardless.

For the offline case, loadRemoteDictionaries only does work inside the connected branch, so with no network nothing ever hides the loading layout or tells the user why. I'll add an else that calls listener.onNetworkState(connected). That callback probably already hides rl_load and shows the offline toast for the connected-but-failed path, and reusing it keeps one place for that message. I still need to check that it does both.

The tests should pin behaviour, not internals. For the broken download I'll start a tiny local HttpServer that sends a 200 with no fixed length, writes a few bytes, flushes, and then throws to drop the connection. I'll loop over both DictionaryLoad and AnimeDictionaryLoadActivity. Each screen loads the list from the normal test server, then I measure and lay out the ListView so the French row exists, point AppSettings.dictionaryServer at the broken one, and click its download control. I'll wait for the latest dialog to stop showing, then build a fresh activity and assert French is not listed as available. For offline, I'll clear the active network through the ConnectivityManager shadow and assert that rl_load is GONE, the latest toast has the exact offline text, and the list holds a single entry, the locally available one.